The response callbacks show toasts through an awkward form: the CommonUtils singleton is passed in as the first argument, followed by two bare integers, 0 and 4, whose meaning is unclear. Some callbacks use `CommonUtils.instance` and others `CommonUtils.INSTANCE`. Toast calls should read as a plain call on the singleton with an explicit short duration, so they are easy to read and consistent across callbacks. The messages users see should not change.

`RightsResultHandler` shows a toast in three places. `onError` turns the message into text with `String.valueOf`, so a null message appears as "null". The other two are the `JSONException` catch blocks, which show `R.string.data_parse_error`; the inner one then returns early. All three call `CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4)`. The 0 is probably the toast duration, since it has the same value as `Toast.LENGTH_SHORT`. What the 4 controls is unclear. Nobody reading these calls can tell what they mean, and other callbacks do the same thing through `CommonUtils.instance`.

I will call `showToast` on `CommonUtils.INSTANCE` with three arguments: context, message and `Toast.LENGTH_SHORT`. I will also import `android.widget.Toast`. I could keep the static form and only swap the 0 for the constant, but the mysterious trailing integer and the passed-in singleton would stay. I still need to confirm that `CommonUtils` exposes a `showToast(Context, String, int)` member on `INSTANCE`.

The same rewrite has to happen in the sibling callbacks: the OTP, profile, logout and company-auth callbacks and the profile-details callback. In `CompanyAuthCallback` the local variables should now hold `INSTANCE`. The message text, the early return after a parse error and the `finishAffinity` flow stay as they are. A test should check three things: an error response shows its text as a short toast, a null message shows "null", and malformed JSON shows the data-parse-error string.